The test helper's click cannot reach a view that sits on a ViewPager page that is not currently shown: the touch lands at the wrong spot or on another page. Clicking such a view should bring its page into view first, then click it.

Today the click helper finds the activity, reads the view's position with getLocationInWindow, and sends a touch at its centre. For a view on a ViewPager page that is not the current item, that position is scrolled off to the side. The touch then misses, or hits whatever is on the visible page. Some of the new media tests probably tap buttons on pages that are not shown first. I prefer not to call performClick directly, because the helper exists to push real touches through dispatch, and skipping that could hide bugs in how touches are handled.

So before reading the location, I walk up from the view to the root. Where a parent is a ViewPager and the child's getLeft() differs from the pager's getScrollX(), I switch to item child.getLeft() / pager.getWidth() with smoothScroll false, so no animation has to finish, and then call settle(). This works out the page index from the child's left edge. That assumes pages are laid side by side, each as wide as the pager with no margin, which is worth checking. I skip a pager whose width is still 0 to avoid dividing by zero. Nested pagers are handled too, because the walk goes on past the first pager. A test should click a label on a page that is not shown and check that the click reached that page's view.